The rapid-register title bar builds its title TextView with bare numbers: a color integer, a text-size unit code of 1, and layout params of -2, -2. This makes the code hard to read and check. It should use the named Android framework constants instead, without any visible change to how the title looks or is laid out.

In RegisterTitleBar, the title TextView gets its color from the integer -16777216. That value is opaque black, so Color.BLACK is the same. It gets its size from setTextSize(1, 18.0F), and unit 1 is TypedValue.COMPLEX_UNIT_DIP. Its RelativeLayout.LayoutParams are built with -2, -2, which is WRAP_CONTENT for both width and height. I will swap each literal for its framework constant and add the imports for Color and TypedValue. The values are identical, so rendering stays the same: 18dip black text, wrapped and centered in the parent.

The neighbouring register classes get the same cleanup. RegisterTabView, RegisterMainLayout and RegisterName swap their bare orientation, gravity, size and color numbers for constants. I'm not changing any behaviour here, so there is nothing new for a test to pin down beyond the title still appearing as it does now.